Collapsing or expanding a row in the record list can crash with a ClassCastException. This happens because the row's own layout params are assumed to be a FrameLayout type, and inside a RecyclerView they often are not. Rows should hide and show reliably whatever container params they carry.

Right now setExpanded in RecordViewHolder casts itemView.getLayoutParams() straight to FrameLayout.LayoutParams. For a RecyclerView item those params are usually RecyclerView.LayoutParams, so the cast throws before any branch runs. The root view is handled more carefully: its params type is checked with instanceof, and any unexpected type leaves the row alone. Only itemView gets the blind cast, and the doc comment even states that assumption. The method only adjusts height and width on params, which plain ViewGroup.LayoutParams already exposes. So I'll declare params as ViewGroup.LayoutParams and drop the cast and that sentence of the doc. That is simpler than adding another instanceof ladder for itemView.

GroupViewHolder overrides setExpanded and still casts itemView's params to RecyclerView.LayoutParams. It also has to stop assuming the attached root view carries RecyclerView params, so it falls back to itemView itself. The remainder of the base method still needs a look to make sure nothing there relies on FrameLayout-specific fields of params. A test should expand and collapse a holder whose itemView has RecyclerView.LayoutParams, and check that there is no exception and that the sizes are zeroed and restored.